The game screen registers a broadcast receiver for its four messages but never unregisters it. Once the activity is destroyed, the receiver stays live, leaking the activity and possibly reacting to broadcasts meant for a new screen. The receiver should be released when the game screen goes away.

In Game, registerMessages builds one BroadcastReceiver that serves all four actions and holds it only in a local variable. Nothing keeps the reference once the method returns. That means onDestroy has no way to pass it to unregisterReceiver. onDestroy already tears down other things: it destroys adView and removes the checkNetworkState watchdog callback so the watchdog cannot touch views after the activity is gone. The receiver is the piece left behind.

I'll make the receiver a field, assign it in registerMessages, and unregister it in onDestroy before super.onDestroy. I could keep it local and use a different teardown path, but a field is the simplest choice. It matches what I'm doing in NameUpdate, TopPlayers, GameResult and MainActivity. One edge case: unregisterReceiver throws if the receiver was never registered. So I should check that registerMessages always runs before destruction, probably from onCreate. A test should destroy the activity, send one of the four broadcasts, and confirm the destroyed Game no longer reacts.